When the media picker opens as a panel under the composer, its fragment has no selection tied to the conversation the composer belongs to. Picked items therefore have no thread to go into. The picker shown in a conversation should send what the user picks into that thread.

Today MediaSession lazily builds its MediaPickerFragment from a MediaPickerConfig, with entryPoint 0 and clickListenerType 1, and hands it back. Nothing tells the session which composer is showing it. The fragment's selectionManager is therefore never pointed at the current thread. The Tab interface only asks for getFragment and whether the content is scrolled, so the composer has no way to pass itself in. I am adding a default no-op attach(ComposerDelegate) to Tab. It is called before the fragment is taken, and other panels such as stickers need no change. MediaSession overrides attach and keeps the composer.

When the fragment is first made, if a composer is known, I set its selectionManager to a new MediaPickerSelectionManager built from the context and composer. That manager takes its threadKey from the delegate and sets up its edit holder. One edge case: the fragment is built only once, so attaching after the first getFragment does not rewire it. The composer-side caller still needs a look to confirm it calls attach before getFragment. A test should check that after attach and then getFragment, the fragment's selection manager carries the composer's threadKey. It should also check that without attach, no manager is set.